When a file is edited from outside the app and the repository status stays the same (the file was already modified), the open diff does not refresh and shows stale content. The diff view should reflect the file's current contents whenever the repository is refreshed.

Today ObserveRepositoryToRefreshUseCase reads the status through getStatusGitAction. It calls refreshDataUseCase with RefreshType.UNCOMMITTED_CHANGES only when that status is null or differs from repositoryDataRepository.status.value.dataOrNull. If a file that is already modified gets another outside edit, the status compares equal and nothing happens. Nothing downstream learns that the disk changed, so the diff keeps the old hunks. I don't want to fall back to always running the full refresh. Most watcher events change nothing, and a full refresh would redo work and push an equal status again.

Instead, in the equal-status branch, I bump a counter, repositoryDataRepository.statusReads, with update { it + 1 }. That tells observers the status was re-read. The diff loader probably needs to observe statusReads and reload the selected file when it ticks; that wiring still needs a look. The view model test should open a diff, write new content to a file that is already modified, and expect the added lines to include the new line before any staging happens.